When a user sends a picture (or another message) in a consultation chat while the server cannot be reached, the message row stays in the conversation forever, looking like it is still waiting to send. No message tells the user anything went wrong. What is wanted is that a send which fails shows the error to the user and then takes the pending row out of the chat, so the conversation shows only what was really delivered.

In WenzhengHelp, the send paths start a background thread and then call inMsg to put the message into the chat list. In that background thread it uploads a picture or posts the text, and sets the message id when the call succeeds. When the upload or send fails, the code does nothing in that branch. The row inserted by inMsg is never taken back, and the errStr that was computed is never shown. For the image path the failure can happen at two stages, the file upload and the later sendImage call. Both need handling. The text and other message paths end the same way and need the same else branch.

I want to show the error with LogUtil.showToast(errStr) and remove the row with removeMsg(wenzhengId, msg). I post the removal through HandlerUtil.post so the list is changed on the main thread and not from the worker thread. I won't add a retry or a "failed" state, because removeMsg already exists and keeps the change small. One ordering case needs care: inMsg runs after the thread starts, so the posted removal could in principle come before the insert. Posting to the main handler probably queues it behind the synchronous inMsg, but that still needs a look. The test should stop the backend, pick a picture through the picker, and check two things: that no picture row (_item_click) is left, and that a toast appeared.